Across the modules, view IDs and the binding properties generated from them are being moved to one naming scheme. Examples are `tvTitle`, `tvDiscount`, `llStatus` and `tvName`. The report screen still refers to its navigation bar as `navBar`. Once the layout uses the new name, this screen will no longer compile. It needs to match the convention and keep its current behaviour: submit stays grey and does nothing until a reason is picked, then turns red and confirms the report.

`ProsecutionActivity` reaches the navigation bar through `binding.navBar` in three places. `initSubmitButton` attaches the click handler to `tvRightTitleNavigationBar`, which shows the "举报成功" toast only when `hasSelection` is true. `initView` applies the initial grey gradient, starting at `bg_c4`. The tag listener recomputes `hasSelection` from `reasons.any { it.isSelect }` and switches the delegate's start and end colours. With a selection they become `red_ff6` and `red_fe`; without one they go back to `bg_c4` and `bg_9f`.

The binding property name comes from the view ID in the layout. Renaming that ID to `navigationBar`, in line with the other layouts being cleaned up, means every reference here has to follow. I am doing a plain rename rather than keeping an alias or a local `val` pointing at the old name. An alias would keep the inconsistent name alive, and all the usages sit in this one class. I still need to check whether any other screen or shared layout uses the same include and refers to `navBar`, because those would break in the same way.

Nothing in the logic changes, so the edge cases stay the same. Deselecting the last reason must turn submit back to grey, and tapping it while grey must not show the toast. The listener still returns `true`. A check should confirm that the module compiles against the regenerated binding. A UI test should select a reason and deselect it, then verify the gradient colours and that the toast appears only while a selection exists.